Across the app and its test suite, results of findViewById are still cast by hand, as in (ViewPager), (RecyclerView), (Button), (ProgressBar) and so on. The lookup method now infers its return type from the assignment, so the casts are redundant. They clutter the code, draw lint warnings about redundant casts, and make every lookup more verbose than it needs to be. I'd like these casts dropped consistently, in the LocalJobsTest view lookups and in the other tests and fragments that do the same thing, with no change in behaviour.

In LocalJobsTest, every typed view lookup casts the result explicitly. The What's On, emergency and utility tests each cast to ViewPager when they fetch their pager. The waitForRows helper casts to RecyclerView twice: once inside the Callable that polls for rows, and once in the return statement. findViewById is generic over View and infers its type from the target, so all of these casts are dead weight, and the IDE flags them as redundant.

The fix is simply to remove the cast wherever the result is assigned to a typed local or returned from a method with a typed return. In waitForRows the return type is RecyclerView, so `return root.findViewById(listId)` infers correctly. The pager locals are effectively final and are captured by the waitFor lambdas, and that stays as it is. I am not adding a helper or a typed wrapper, because the language-level inference already does the job. Wrapping it would just move the noise somewhere else.

One edge case deserves care. When the result is used directly as a receiver rather than assigned, inference gives View. In RegisterMainFragment, the ((Button) findViewById(...)).setOnClickListener call only needs View's setOnClickListener, so removing the cast is fine there. Any expression that calls a subclass-only method without an assignment has to keep its cast, or move the result into a typed local. I should also check that the findViewById being called really is the generic framework one. Custom base classes such as LFIREFragment probably have their own findViewById, and the (Button) cast on btnLoginGuest in that fragment stays for now. A mismatched target type would now fail at runtime as a ClassCastException at the assignment, just as before, so the behaviour does not change.

The same clean-up applies in HotelActivitiesBookingTest, ToursJobsTest, OrderingJobsTest, HotelServicesJobsTest, MenuFragment and LocalFragment. No new tests are needed. The existing suites are the check: they must compile and pass unchanged, which confirms that the inferred types match the layouts.